The alien event handlers (AlienFrenzy, AlienRush, DropPods, AlienBugOut and others like them) keep their reference to the shared Game object in a field and constructor parameter called `context`. That name is vague. It reads like a framework or rendering context, not the game state these classes actually work through, and it makes the handlers harder to read next to code that calls the same object `game`. I want these classes to use one clear name for the Game they depend on, with no change at all to how any event plays out.

AlienFrenzy holds a single Game reference, received in its constructor and stored in a private field named `context`. Every collaborator goes through it. The card flip and laser beam observables are subscribed in the constructor. The units and hex layers supply marines, aliens and tiles for targeting and distance. The dice roller shows the activation roll and the combat dice. The logger records each step, the HUD shows the no-activity banner, and `endTurn` closes the frenzy. So the field is the class's whole window onto the game, but its name says nothing about what it is.

The need is readability, not a defect. The sibling handlers AlienRush, DropPods and AlienBugOut follow the same pattern with the same `context` name, so the rename should happen across all of them together. If only one class changes, the inconsistency just moves somewhere else. The name I want is `game`, matching the type. I also considered a more specific name, but these classes reach into almost every part of Game, so a narrower name would mislead.

I'm choosing a mechanical rename over adding accessor helpers or passing individual layers into the constructor. That would cut down the repeated `game.getHexLayer().getTiles()` chains, but it would change construction signatures and observer wiring, and that is a real refactor with its own risks. Here I want every call site to stay identical except for the identifier. Observer registration in the constructor, the delete-then-add pairs in `startFrenzy`, `rollFrenzyDice` and `startCombat`, the dice-count arithmetic, and the order of checks in `update` all stay exactly as they are. That includes the log strings and the `chooseUnitsPending` check coming before combat resolution.

The main hazard is shadowing. In the constructor the parameter becomes `game` as well, so the assignment has to be `this.game = game`. The registrations right after it can use the parameter directly, which is the same object. In the other methods I need to check that no local variable or loop variable is already named `game`. If one were, an unqualified `game.` reference would silently bind to the local instead of the field. In this class the locals are `alien`, `marine`, `roll`, `distance`, `closest` and similar, so it looks clean, but I'll confirm the same for each sibling class as I go. I also need to update the `HexUtils.buildTileFlags` call, which passes the Game as its last argument. Only the argument expression changes there, not that method's own parameter, which may have its own name and can stay as it is.

Beyond the four handlers shown, other classes probably use the same `context` convention for Game, and I should sweep them in the same pass so the naming ends up uniform. Callers construct these handlers positionally, so their constructor call sites need no edits. Javadoc or comments that mention "context" by name should be reworded where they refer to this field.

Since nothing observable changes, the compiler is the first check, and it will catch any missed reference. A useful test constructs an AlienFrenzy with a Game and asserts that it registers as an observer of the card flip and laser beam. It should also drive `rollFrenzyDice` followed by a FINISHED_DIE_ROLL event and check that the frenzy either starts firing or ends the turn, as before. Running the existing game-flow tests for rush, bug-out and drop pods unchanged should confirm the rename carried no behaviour with it.